The metro station screen's view model starts loading the station list for a region when it is created, but nothing stops that request if the user leaves the screen first. A late result can then be delivered to a view model that is already cleared, and the subscription keeps it reachable. When the view model is cleared, the pending load should be cancelled, the same way the filter observer is already cleaned up.

In init, MetroStationFragmentViewModelImpl registers a filter observer, sets isLoading to true, and calls dictionaryUseCase.getMetroStations with the region id, defaulting to 3 when the filter has none. It observes on the main thread and uses subscribeBy with onError and success handlers. The Disposable that subscribeBy returns is discarded. The cleanup method already calls filterHandler.filterData.removeObserver, with a comment about not keeping the ViewModel reachable, but it does nothing about the Rx chain. The success and error callbacks capture the view model, so while the request is in flight they keep it alive. If they run after clearing, they can write to LiveData that nobody observes anymore.

This is the only subscription in the view model that I know of, so one nullable Disposable field is enough. A CompositeDisposable would only pay off once more streams exist. I assign the field in init and call dispose() with a safe call next to removeObserver. Disposing a subscription that has already finished is a no-op, so clearing after a successful load is fine. A test should clear the view model while the source has not emitted, then emit, and check that isLoading and the station data stay unchanged.